In the student verification screen, picking a photo that cannot be decoded makes the app crash, because it goes straight on to compress the missing image. The user should instead get an "upload failed" message and stay on the screen, free to try another picture.

ApproveStudentActivity has two places where an image file is decoded with BitmapFactory.decodeFile at inSampleSize 2. In both, the result goes straight to ImgUtils.imgCompress through getByteCount. decodeFile returns null when the file is unreadable, missing or not an image, and it does not throw. So the crash is a NullPointerException on photo or bitmap. The second site checks bitmap for null only after it has already been used, which is too late.

The simplest fix is a guard right after each decode: if the result is null, call showToast("上传失败") and return, so no compression and no upload start. The same wording is used for null bitmaps in ApproveAngelActivity and HelpReleasedActivity, which keeps messages consistent. The later recycle checks can stay as they are. I should check that no progress dialog is already showing when these early returns happen, because it would be left up. A test would feed a non-image file to both paths and confirm there is a toast and no crash.